The listener parameter of UmengFactory.init is named callBackUmengHttp, which doesn't describe what it is and reads like a leftover from another purpose. Rename it so the public signature and the method body say plainly that this is the Umeng listener. Behavior must stay exactly the same.

Right now init(Application, AbstractUmengListener callBackUmengHttp) reads the manifest meta-data, loads and configures from the asset path, and logs any failure. At the end it assigns the parameter to the umengListener field. That assignment runs whether setup succeeded, threw and was caught, or found null meta-data, and the listener may be null. The parameter name suggests an HTTP callback, which is misleading, and it hides that it simply becomes the factory's umengListener.

I'll rename the parameter to umengListener to match the field. The parameter then shadows the field, so the final assignment has to become this.umengListener = umengListener, or it would assign the parameter to itself. I'm keeping it at the same spot after the try block, so it is still set on every path. Java parameter names aren't part of the binary signature, so callers don't change. A test should check that after init, including with null meta-data or a failing load, the factory's listener is the one passed in, null included.